On Android devices older than 7.0 (API 24), reading the app's current locale crashes because the locale lookup uses an API that doesn't exist there. The SDK supports those older versions, so this lookup needs to work on every supported Android version and still return the primary locale.

Right now `AppInfoSource.getLocale()` always calls `getConfiguration().getLocales().get(0)`. `Configuration.getLocales()` and `LocaleList` only arrived in API 24 (N). On earlier releases the method is missing, so any caller of `getLocale()` probably fails with a `NoSuchMethodError` at runtime. The older field `Configuration.locale` holds the single locale on those releases. It is deprecated from N onward but still populated there.

I'll fetch the configuration once and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later I keep the first entry of `getLocales()`. Below N I return `configuration.locale`. I could use `configuration.locale` everywhere, since it still works, but it is deprecated and can differ from the first entry of the locale list. So I keep the newer call where it exists. Using a compat helper would mean adding a dependency for a one-line check. Other places in the project that call `getLocales()` probably need the same guard and are worth a search. A test should run under both a pre-N and an N+ SDK level and confirm that each returns the configured primary locale.